The photo book upsell screen misbehaves in two edge cases. If the presented product has an empty sku list, the page crashes instead of moving on as it does for a missing product. If the cart has no order records after the upsell is declined, the screen stays open with nothing to do. Both cases should leave the screen cleanly.

Today the setup path reads `presentedProduct.getSkus().get(0)` without checking the size. An empty list therefore throws, even though the comment and the following `sku == null` check show that a missing sku is meant to call `navigateAfterUpsell(true)` and return. The simplest fix is to treat an empty list as a null sku and let that existing branch handle it. I don't need a separate early return that would duplicate the navigation call. A null sku list would still fail, which I'm not addressing here.

In the decline handler, after `notifyNoUpsellAndClearIfSuccess(null)`, a null or empty `getOrderInfoList()` returns before `finish()`. The user is left stuck on the upsell page. I'll call `finish()` in both early returns so the screen closes without launching `OrderConfirmActivity`, and I'll update the comment to match. Tests should cover three things: an empty sku list leads to `navigateAfterUpsell(true)`, a null order list finishes the activity with no confirmation intent, and an empty order list does the same.